Two list adapters in the order inquiry screen keep the index of the selected item in a field named `clickTemp`. The name hides what the field means, which makes the selection and highlight logic hard to follow. The field should be renamed to say it holds the selected position. Behavior must not change.

Both inner adapters in OrderInquiryActivity keep a private int that starts at -1 and is set by `setSeclection(int position)`. The comment above that method, "标识选择的Item", says the field marks the selected item. The name `clickTemp` suggests a throwaway value tied to a click, not persistent selection state. I'm renaming it to `selectedPosition` in both adapters so the intent is clear. I'm keeping the -1 default and the setter's behavior exactly as they are.

The field is private, but Java lets the enclosing class reach a nested class's private members, so every use is inside OrderInquiryActivity. Each adapter's getView, or whatever compares against it, probably reads it, and those references must be renamed too. I need to check the whole activity so no `clickTemp` reference is left, or it won't compile. I'm leaving the misspelled `setSeclection` alone because callers elsewhere in the activity use it by that name. This is a pure rename with no logic change. The test is simply that the project compiles and selection highlighting works as before.